After saving a protocol from the protocol library panel, the schematic drawing of the selected protocol shrinks instead of keeping the width it had before the save. This is visible as the diagram jumping or collapsing as soon as Save updates the protocol's row in the list. The schematic should keep its width through a save, so saving does not disturb the layout the user is working in.

When Save runs, the protocol is written to its file and then its row in the library table is refreshed through the table model's row-updated event. That refresh probably does more than repaint the row. It likely re-runs the selection handling or re-sets the protocol on the edit side, which re-lays out the right-hand area. The ProtocolSchematicPanel then ends up narrower than it was. The cause is most likely in how the row update reaches the selection logic, or in how the schematic's container sizes it. I need to trace that path before deciding where the fix goes. A row update for the protocol that is already selected should not be treated as a new selection. A related test for the edit panel checks that setting the same saved protocol twice leaves it unmodified and keeps its notes, which points the same way.

The test needs a real layout, so it puts the panel in an 800 by 600 JFrame on the EDT and creates a new protocol. It reads the schematic's width and checks it is over 100, so the test cannot pass on a zero-width panel. It then saves to a temp file and fires fireTableRowsUpdated(0, 0). It flushes the EDT once more and asserts the width is unchanged. The frame is disposed in a finally block.